The device setup screen no longer builds, because the view ids in its toolbar content layout were renamed. The setup-error view still needs to work as before: show the error container, make links in the text clickable, list the setup errors, and send the user back to device category selection when they tap. This matters because a failed setup otherwise leaves the user with nothing.

showSetupErrors in DeviceRegisterFragment first reports the failed setup through IterableManager. It then works through bindingHolder.value.toolbarContent: it shows errorContainer, sets a LinkMovementMethod on errorText, fills setupErrorList with an HtmlArrayAdapter over R.array.setup_errors, and wires categoryButton to navigate to R.id.showDeviceCategory. The included layout's ids are now listLayout, emptyText, deviceList and titleText, so the generated binding no longer has the old fields. The same kind of rename runs through other fragments, such as QrCodeGenerationFragment and DeviceDiscoverSuccessFragment.

I keep the behaviour and only point each call at the matching new field. The mapping follows position and role, not name. Putting the back-to-category click on something called titleText looks odd, so I still need to check in the layout that this view is the tappable one. Renaming the ids back is not an option, because other screens probably share these layouts. A test should check that calling showSetupErrors makes the list container visible, fills the list from setup_errors, and that the click navigates to showDeviceCategory.